App startup still goes through some opaque helpers: a messaging initializer that also brings up Firebase, an exception-handler holder, and a config subscription built from wrappers with unclear names. Firebase should be brought up plainly before Firestore is configured. Reactive errors that no subscriber handles should go to the crash report without stopping the app. The config's profile flow should be followed in the background, with failures reported to analytics.

Today `onCreate` calls `Messaging.initialize(app)` and relies on it to set up the default Firebase app before `FirebaseFirestore.getInstance()` and its settings. I call `FirebaseApp.initializeApp(app)` directly there instead. Messaging moves to its own init, which turns on FCM auto-init only when it is not the Huawei build and `FirebaseApp.getApps` is not empty. I still need to check where that init gets called now that startup no longer reaches messaging. The uncaught-error hook currently goes through `ExceptionHandlerHolder.handler.set(CrashHandler(Analytics))`. I assign `CrashHandler(Analytics)` to `Rx.uncaughtErrorHandler` instead, so a stray error is passed to `Analytics.report` and the app keeps running.

The config line currently joins `config().updates` with a scheduler from the unclear `k50`/`m80` helpers and routes errors to `ErrorHandler`. I subscribe to `profileFlow()` on `Schedulers.io()` and send errors to `Analytics::report`. The disposable is dropped, which is fine because it should live as long as the process. `NtpSyncManager` gets the same scheduler cleanup. Tests should check three things: `CrashHandler` reports the throwable and returns Unit, a profile-flow error reaches `Analytics.report`, and push init does nothing when no Firebase app exists.